The IM message handling compares and sets the "ty" field against bare integers. Examples are 3 for voice and 5 for image in chat parsing and in the voice and image message bodies, and 1, 12 and 11 in the friend-command branch. These values are hard to read and easy to get out of step. Every place should use the named message-type values, with no change in behaviour.

Right now the chat parser in CtNativeImManager drops a message early when voice or image chat is turned off in TcysdkconfigJsonReader. It detects those messages by checking ty == 3 and ty == 5. The friend-command handler branches on ty == 1, 12 and 11. A comment there already explains that these values mean DELETE_FRIEND, ADDFRIENDONLY and ADDFRIENDSUCCESS. On the sending side, ChatVoiceMessageBody writes 3 into "ty" and ChatImageMessageBody writes 5. So the sender and the receiver share a protocol value that lives in two unrelated literals. If one side changes, the other breaks without any warning.

I'll use ChatMessage.VOICE and ChatMessage.IMAGE for the chat types. For the friend commands I'll use the DELETE_FRIEND, ADDFRIENDONLY and ADDFRIENDSUCCESS names that the comment refers to. I still need to confirm that those constants exist and are reachable from this class, and that their values are exactly 3, 5, 1, 12 and 11. If any value differs, behaviour would change without anyone noticing. A switch statement might read more cleanly, but a plain substitution keeps the control flow the same. Other places that still use literal "ty" values probably deserve the same treatment. A test should confirm that the voice and image bodies still put 3 and 5 in "ty". It should also confirm that a voice or image message is still dropped when that feature is disabled, and that each friend command still reaches the right doCmeMessage action.